Reading values from the shared-preferences helper in AppUtils means casting every result to String at each call site, and the helper names are inconsistent across screens. Reading a stored value should return the expected type directly, through one consistently named set of helpers.

In restoreSavedCredentials, AppUtils.getPref hands back an untyped value, so email, password and the cached "SU" value each get an explicit (String) cast. The "SU" line calls getPref twice, once for the null check and once for the value, and casts only the second call. The same casts appear in ChangePwdActivity and RegisterAccountActivity. AppFilterActivity still goes through getPreference and putPreference. I plan to make getPref return the caller's expected type, probably as a generic method, and to move the other callers onto getPref and putPref. That removes the casts without adding a separate accessor for each type.

The behaviour has to stay the same. A missing key still gives null. That leaves email null and takes the existing null branch, and cachedSu still falls back to "". In the conditional, the String target should let the compiler infer String for the second operand. If a non-String value is stored, it still fails with a cast error, just as the explicit cast does now. A test should check that saved credentials are restored and that a missing "SU" gives an empty string rather than null.